The chat API's "no paired session" result is named IdeaNone. That name says nothing about chats or pairing. Because of it, other files import it under local aliases such as ChatPairLost and ChatUnpaired. The result should have a name that states what it means, so the chat reply code reads plainly and the aliases stop disagreeing.

In ReplyCoroutine's default branch, the result starts as IdeaNone.INSTANCE. If there is no session string, no request is made and that value is returned. When a request is made and the response code is 401, the result is also left as IdeaNone. A 429 turns into either the daily-limit or the per-minute rate-limit result, and a successful response becomes ChatOk. So IdeaNone really means "the chat is not paired", but its name suggests it has to do with ideas. That is probably why one caller imports it as ChatPairLost and another as ChatUnpaired. I'd rather rename the type itself to ChatUnpaired than add yet another alias here.

The rename changes only the name. Where the initial value is set, what happens on a missing session, and the 401 branch all stay exactly as they are. I'll update the import and the two comments that name the type. The file that already aliased it as ChatUnpaired can now import it directly. The ChatPairLost alias elsewhere can keep working on the new name. Any remaining references to IdeaNone in other files still need to be found and updated. A test should check that a null session and a 401 response both still produce ChatUnpaired.INSTANCE.